Null-safe equality checks in this code go through a project-local Defaults.areEqual helper, while related code builds on the Kotlin runtime. The EasingCurve selection code, and similar equals methods elsewhere, should use the standard Kotlin runtime equality helper so the codebase relies on one consistent utility.

In EasingCurve's resolve path, after the dragged anchor is recomputed, the code returns the earlier selection unchanged unless the restored anchor differs from previousAnchor. That comparison currently calls Defaults.areEqual. The same helper appears in LazyListItemProvider, TextFieldValue, ShadowKey, ActionDispatcher, DispatchLambda and UploadTask. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual, along with Function1 in place of Invokable, Function2 in place of ChannelState and StringsKt in place of StringOps. So this is a swap of the helper, not a fix to selection logic.

I'll point the call at Intrinsics.areEqual and add its import. I won't inline Objects.equals or a hand-written null check, because consistency with the other call sites is the point. Intrinsics.areEqual is null-safe equality, and that is presumably what Defaults.areEqual did too. It's worth checking, though, since any difference would show up when either anchor is null. A test should confirm that an unmoved anchor still returns the previous selection. It should also confirm that a moved one still sets reversed when the handles are crossed, or when they are collapsed with start after end. Other remaining Defaults.areEqual users across the project still need a look.